SourceEditDialog still calls dialog methods by their old names: the OK hook, the initial-focus setter and the confirmation helper. Other dialogs now use the current standard dialog API. This one has to match it so it compiles and its OK validation keeps running.

Today SourceEditDialog sets initial focus on sourceArea with setInitialFocusComponent in two places. It overrides onOk to validate the trimmed text with DateFileUtils.extractTable, asks for confirmation through Dialogs.showConfirm, and finally calls super.onOk. Sibling dialogs such as CustomUnitDialog and both EventHandlerDialog classes now extend StandardDialog and override okPressed. They use setInitialFocus and Dialogs.confirm. If this class keeps overriding onOk, the base class probably never calls it. The validation would then be skipped silently, or the class would not compile.

So I rename the override and its super call to okPressed, switch both focus calls to setInitialFocus, and use Dialogs.confirm, keeping the same arguments: this, StringTable.getString(782) and infoPanel. The early returns stay as they are. Invalid text and a declined confirmation must still leave the dialog open. A test should check that OK with unparsable text keeps the dialog open and that valid text closes it.